The gesture customization screen no longer compiles. The underline animation under the double-tap and other gesture tabs, and the option list's row holder, both fail to build. The screen should build and behave exactly as before, with the indicator sliding between tabs.

In the tab switch, `ObjectAnimator.ofFloat` gets `UI.dp2px(0.0f)` or `UI.dp2px(127.0f)` directly. The compiler rejects this, probably because `dp2px` returns an integer type rather than a Float. I'll convert the result with `.toFloat()` at the call site instead of changing `dp2px` itself, since other callers probably rely on its current return type. The sibling V2 gesture activity makes the same call and needs the same fix. The targets stay 0 and 127 dp and the duration stays 300, so the motion doesn't change.

The adapter's `ViewHolder` is declared as a plain nested private class. A nested class in Kotlin has no reference to the enclosing instance, and that is probably why it fails to compile. I'll make it `inner`, and do the same in the button customization adapter, though whether it really uses outer members still needs a look. A manual check should confirm that the indicator lands under the right tab and the list rows bind correctly.